Spacing between list items is converted from grid units to pixels through a different helper than the rest of the response UI uses. The new horizontal list spacing and map renderers convert with DimensionUtils, so SpacingItemDecoration should do the same. That keeps vertical and horizontal gaps consistent on every device.

Today SpacingItemDecoration converts its three spacings with SpacingUnits.toPixels: 2 units by default, 4 after cells with dividers and 3 after labels. The new horizontal decoration computes its default of two spacing units with DimensionUtils.pixelSize(context, 2), and its doc comment says it mirrors this class. If the two classes convert through different helpers, the vertical and horizontal gaps could drift apart. I'll switch all three fields to DimensionUtils.pixelSize with the same unit counts. The override path and the comment about grid units stay as they are. I'm not touching getItemOffsets.

I still need to check that DimensionUtils.pixelSize treats its argument as spacing units and not as dp. DimensionUtils.dpToPx exists separately, so that is probably true, but I should confirm it before relying on it. I also need to check whether SpacingUnits has other callers or can be retired. A test should confirm that a default spacing in the vertical decoration equals the default in the horizontal one on the same context, and that 4 and 3 units still map to the divider and label spacings.